GarnoToActivity wires its pager's page-change listener through the opaque `c_2` class from `androidx.viewpager2.adapter`, with a magic selector argument of 4. It is hard to read and brittle. Page changes should still refresh the activity's navigation, expressed against the public ViewPager2 page-change API.

Right now `setupViews` registers `new c_2(4, this)` on `getBinding().viewPager`. `c_2` appears to be a shared callback class whose integer argument picks which behaviour to run. Which branch 4 triggers, and on which page event, is unclear from this file. From its use here I infer that it ends up calling `updateNavigation` for this activity on page selection. That is probably right, but the code doesn't show it, so it needs a check. MedicationDetailActivity uses the same pattern with selector 5, and the roster pager adapter extends an oddly named `f_2` with methods `b`/`s`. These are being moved to `FragmentStateAdapter`, `getItemCount` and `createFragment` at the same time.

I'll replace the `c_2` instance with an anonymous `ViewPager2.OnPageChangeCallback` that overrides only `onPageSelected` and calls `updateNavigation(GarnoToActivity.this)`. I prefer that to keeping `c_2` with a clearer constant, because the selector switch hides intent. The `c_2` import goes. The `ViewPager2` import ends up listed twice, which is harmless but worth tidying. I still need to check whether `c_2` also responded to scroll or scroll-state events. A test should swipe pages and assert that the navigation state updates on each selection.